Audio downloads can fail quietly. If the retry loop throws, for example when its sleep is interrupted, the client callback is never told the download failed, so callers wait forever. A partial copy of one recording can still count as success if an earlier copy succeeded. Saving also breaks when the recording folder's parent directories don't exist yet. Every download should end with a reliable success or failure report, and incomplete files should never be reported as complete.

Today the retry path in DownloadRetrieve only calls _piaClient._cb.audioDownloadComplete with false after every attempt is used up. Any exception thrown out of the loop, including an interrupted sleep, lands in the catch block. That block only logs, so the callback never fires and the consumer gets no answer. I'll call audioDownloadComplete(false) from that catch too, so every exit path reports. In getDownload, _ret becomes true after a completed copy and stays true. When a later copy throws, the inner catch logs it and the method goes on, which can hand back true for a truncated file. Returning false right away from that catch ties the result to each copy. I'm choosing that over resetting _ret because it stops work on a download that is already broken. The finally block still runs on that return.

The outer catch of getDownload returns without closing the recording stream. When recording is non-null, I'll close it there and guard the close in its own try, so a failed close only gets logged and doesn't hide the original error. Changing mkdir to mkdirs fixes the missing-parent case. A test should check that the callback fires with false when the retry sleep is interrupted. It should also check that getDownload returns false when a later copy fails after an earlier success, and that nested recording directories get created.